The user onboarding screen (login, sign-up and login help) does not build or behave reliably. Its fragment handling calls methods whose names are unclear and do not match the fragment API the rest of the app uses. It also injects through a generic core-activity method instead of the onboarding one, and it asks the login fragment for its sign-up button under a name that differs from the fragment's. The screen should show the login form on start. Sign-up and login help should open over it with the shared-element transitions, and Back should return to the login form.

Right now onCreate calls getAppComponent().injectCoreActivity(this) and then initComponent() before setContentView. The comment says fragments may ask for component() as soon as they inflate, so the order matters and I keep it. The activity is the onboarding one, and the login fragment's presenter comes from the activity's OnboardingComponent. So injection should go through the component's onboarding-specific method, injectUserOnboarding. The generic core-activity entry is probably not meant for this class. I still need to check that the app component declares that method with this activity type.

Most of the trouble is in the fragment code. showLoginFragment gets a transaction from getSupportFragmentManager().a(), calls a three-argument a(...) on it, and ends with a bare a(). The sign-up and login-help methods use b(...) with a container id, fragment and tag, then addToBackStack(null), then a(). navigateBack calls e(). These names are unclear, and they do not match how the rest of the app drives fragments. HistorySelectionActivity uses beginTransaction, add, replace, addToBackStack and commit. I can map each call from its arguments and from the comments around it. The manager call that yields a FragmentTransaction is beginTransaction. The first three-argument call on an empty container is add. The one followed by addToBackStack is replace, because the comment says Back returns to the login form. The trailing no-argument call is commit. The manager call that "pops the top back stack entry" is popBackStack.

I could use commitAllowingStateLoss or a synchronous pop, but nothing here suggests those semantics were intended. Plain commit and popBackStack keep the behaviour the comments describe and match the other activity. The tags also stay as the fragment class names, so code that looks fragments up by tag keeps working.

The shared-element block only runs when Build.VERSION.SDK_INT >= 21, and I leave that check and the gravity logic for API 21 alone. Inside that block the sign-up transition asks loginFragment.getSignupButton(). I'm standardising on getSignUpButton to match the signUpClicked handler and the "signUpButton" transition name. I need to confirm the getter in LoginFragment has that spelling, or rename it there. The email, password and reset getters already line up. loginFragment is only set in showLoginFragment. If the activity is recreated from saved state, the field could be null while the sign-up or help methods run. I'm not changing that here, but it is worth a look.

A test should launch the activity and check that the login fragment sits in fragment_container under LoginFragment's class name. Triggering sign-up should put SignUpFragment in the container, and one back stack entry should return to the login fragment on Back or navigateBack. The same should hold for LoginHelpFragment. The test should also check that the login presenter is injected, which shows the onboarding injection runs before the fragments inflate.